Editing the currency converter is awkward and sometimes breaks. The field being typed into is rewritten with a converted and formatted value, so partial input such as "1." cannot be entered, and typing a lone "." makes the page fail. The typed field should keep the user's text while the other fields update. Text that is not a number should reset the fields to "0". The ninth field should also show its converted amount, not just repeat the input.

In afterTextChanged the watcher builds inputString from editable.toString() inside a try that catches NumberFormatException. toString never throws, so that catch never runs, and a lone "." passes through as if it were a number. It probably fails later wherever the value is parsed. The result is also written into edit1 and converted into the other fields, so the field the user is editing gets overwritten too. I want inputString to hold only text that parses as a Double. I keep the existing try and have it call toDouble() on the text, which makes the catch do its job without adding a separate check. After the fields are updated, I put inputString back into editText when it is non-null, and only then move the cursor to the end. When the input is "0" or empty, the reset to "0" still applies. An empty field has no number, so it does not get its text restored and stays "0".

Tests should check several things. After typing "1." in edit4, that field still reads "1.". Typing 925 in edit9 should give about 5 CNY. A "." in any field should leave all nine fields at "0". Typing 100 in edit1 should put the converted amount in edit9, and the code that fills edit9 still needs a look.